The show-database download task misbehaves in two ways. If the screen that started it has already gone away, the task keeps running with no context and fails somewhere further in. If the first download attempt fails and the one retry succeeds, the retried file is thrown away and the task carries on as if nothing was downloaded. The task should end cleanly with a clear error when its screen is gone, and a successful retry should count as a successful download.

The task holds its Context in a WeakReference so it does not keep a finished screen alive. In doInBackground it calls get() and goes straight into the try block without checking the result, so a cleared reference gives a null context that later calls trip over. The field's comment even admits that later calls fail. I want a null check right after the get(). It should set an error message on the ShowDbResponse, "The screen that asked for the show db is gone", and return at once. That fits the response's existing error path, which callers already handle. Throwing would not fit it, and pressing on with a null context gives no clear failure.

The retry after an empty first Download.downloadFile result only feeds the second call's return value into TextUtils.isEmpty for logging. thisShowDbPath keeps the empty first result, so a retry that works is lost. I'll assign the retry's result to thisShowDbPath and then test that. The DOSwitchService download has the same shape and changes alongside this.

The rename comment further down says only the first match is replaced. String.replace replaces every occurrence, so the comment is wrong, and I'll correct it to match what the call does.

A test should build the task on a throwaway ContextWrapper, drop the strong reference, and nudge the GC until the weak reference clears. It should then assert the exact error message and that the mock server got zero requests. That proves the early return happens before any network work. Pinning the retry path would take a server that fails once and then succeeds.